The composable content classes, SectionContent among them, make their null checks and equality tests through calls like m8.n_2.h and m8.n_2.d. Those names say nothing to a reader, who has to look up the helper to learn that one rejects a null parameter and the other compares two values. Other classes in the project already use the standard Kotlin runtime helpers for the same purpose. The wanted outcome is that these classes express the parameter checks and equality tests the same readable, recognizable way, with no change in behaviour, so the code reads consistently and is easier to maintain.

In SectionContent, every body lambda begins by checking its receiver scope with m8.n_2.h, passing a label such as "$this$SeaCard" or "$this$NavigationRail". Further down, the composite key hash is written only when composer.S is set or when !m8.n_2.d(composer.P(), hashCode) holds, so an unchanged stored hash causes no write. The same pattern appears in the ship card body, the imported data card body (through composer3) and the navigation rail body. Going by how they are used, h is a null check on a parameter with its name, and d is a null-tolerant equality test.

The problem is only readability. Nothing fails, but m8.n_2 is an unclear name, and anyone reading these bodies has to confirm what it does before trusting the hash-update condition. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly these roles. Using them makes the intent plain and matches the other content classes that are being moved over together, SeaCardContent3, ShipsPanelContent2 and ContentLambda3, along with GpsFixInput. I could wrap m8.n_2 in a local helper with a clearer name, but that adds a third spelling of the same thing. Going straight to Intrinsics is simpler and is what the rest of the codebase is converging on.

The concern is keeping behaviour identical, and I still need to confirm in m8.n_2 that h and d really match those two helpers. The parameter-name strings stay exactly as they are, so any null failure keeps the same label. areEqual must handle a null on either side the way d did, since composer.P() may return a stored value that is absent. In GpsFixInput, lastAccM is a Double, so the comparison is cast to Object to pick the Object overload and avoid the Double overload. SectionContent only compares composer.P() against hashCode, and the file gets one new import of kotlin.jvm.internal.Intrinsics.

Every call site in this file has to be converted: the three receiver checks and the three hash comparisons, including the one that runs through composer3. The control flow around them stays as it is. That includes composer.S gating the body, HashHelper.updateCompositeKeyHash, and the u0.w_2.D calls. Other files probably still use m8.n_2, so I should search for remaining references before deciding whether the helper itself can go.

Tests should pin down that equal hashes skip HashHelper.updateCompositeKeyHash, that differing or missing stored values trigger it, and that it is always called when composer.S is set. A null scope passed to a body should still be rejected, with a message naming the same parameter label as before.